After switching stores, the time-zone tip can appear even when the device is already in the store's zone. The device's GMT string and the store's gmt need not match exactly. The tip should appear only when the device's GMT genuinely lacks the store's value, ignoring case.

Today, when `isChange` is set, the store-info load posts to `_timeZoneTipsLiveData` whenever `TimeUtil.getGMT()` is not equal to `entity.gmt`, ignoring case. If the two strings differ only in form, for example when the device string probably wraps the store's offset in extra text, the tip fires wrongly after every store switch. I am changing the check to `contains` with `ignoreCase = true`. That matches the containment test the home view model uses against `TimeUtil.getGMT()`, but it keeps the case-insensitivity this screen already has. An empty `gmt` is contained in any string, so it now never triggers the tip. Because `contains` takes a non-null argument, the type of `gmt` still needs a look.

In the same spot, `store.isPackageExpires()` becomes a property read, `isPackageExpires`. The store type probably exposes it that way now, and I still need to confirm it compiles. The expired-package path is otherwise untouched: it shows `meal_store_expires_tips` and returns before the repository call.

Tests should pin down three cases when `isChange` is true. A device GMT that contains the store's gmt in a different case posts no tip. A device GMT that does not contain it posts one. A store load without `isChange` never posts.